The recorder test for the meeting tab covers only the save path: record from the meeting tab, tap done, name the recording and check the named MP3 file and its row. No test covers pressing back during a recording. In that case the recorder should ask whether to throw the recording away, and confirming should delete the captured file, leave no meeting record and close the recorder. Because nothing covers this, a regression could leave orphaned audio files or stray database rows without anyone noticing. The test suite should exercise that journey as well as the save journey.

Today the recorder test class has a single test, recordsAMeetingToANamedMp3. It binds RecordService, ConvertService and SyncService, starts the driver's server, opens the recorder from the meeting tab and loops with short sleeps and looper idles while PCM is captured. Then it taps txt_done, sets the name "Weekly" in edit_record_name and checks the resulting ".hbj" file and the record row. All of the setup sits inline in that one test, so a second journey starting from the same recording state would have to copy it.

I want a test for the back-press path. The cleanest approach is to move everything up to and including the capture loop into a private helper, startRecording(RecordService), that returns the recorder activity. Each test binds RecordService itself and passes it in, so the save test keeps its reference to the service for its later checks. I prefer a helper over a JUnit @Before. That setup would run for every test, and it would hide which service instance each test uses. The save test then calls the helper and continues exactly as before. I also keep the assertion that the recorder is finishing once saving is done, so both journeys end with the same check.

The new test, backWhileRecordingDiscardsTheRecordingOnConfirm, calls onBackPressed on the recorder and idles the main looper. It then takes ShadowDialog.getLatestDialog() and compares the text of txt_message with R.string.record_confirm_save_prompt. Matching the prompt text makes sure the test clicks the right dialog and not some other dialog that happens to be open. This needs the TextView and ShadowDialog imports.

Before it confirms, the test checks that the record store directory, found through FileUtils2.getRecordStoreDirPath, contains at least one entry. Without that check, an empty directory at the end would prove nothing, since capture might never have written a file. The test then clicks btn_confirm and settles the driver for 3000 ms, because deleting the file and closing the activity may happen asynchronously. After that it asserts that the directory is empty, that getMeetingRecordDao().loadAll() returns no rows and that the recorder is finishing.

One edge case worries me. The directory check assumes that only this recording writes into that folder during the test. If any previous state or the server writes files there, the zero count becomes unreliable. It probably holds in the fresh Robolectric environment, but it is worth keeping in mind. I also update the class comment to say that a recording can now be thrown away on back.